The PC screen's tests cover most in-game menu and input features but not F-23. When the running game asks to pay, the request should go to the wallet. The answer should go back to the game over the gateway. In the test setup no payment is completed, so the game should get an "unpaid" answer. Nothing pins this round trip down today, so a regression would go unnoticed. I want a test that checks it.

The test class already drives the PC screen against StandInServer. It feeds gateway input through server.gatewayInput and reads what the screen sends back through the commands helper, filtered by prefix. It polls with waitFor. So I can exercise the pay flow end to end without touching production code. The game's pay request arrives as gateway message 109. Its payload is a Base64-encoded JSON object with a methodId (here "payAli") and a params string. The reply goes out as command 134, which carries a Base64-encoded JSON answer. For a payment that is not completed, that answer should be {"code":12}. I'm assuming the screen already handles this path. If the test fails, the handling probably needs a look rather than the test.

I encode both sides with android.util.Base64 using NO_WRAP and UTF-8 bytes. That matches a single-line gateway protocol, and Robolectric supports it. I check that the first 134 command starts with "134 " plus the encoded unpaid answer, rather than testing for equality. That leaves room for any trailing fields the reply may carry. Waiting until a 134 command exists avoids a race with the asynchronous hop through the wallet. I'll also add F-23 to the class Javadoc's feature list so it stays accurate.